In the member pool's price filter dialog, the minimum-price box mishandles its two-decimal limit. A digit typed before the decimal point, when two decimals already exist, should be accepted. A longer paste after the dot should keep only what still fits.

The price box in the filter dialog (et_start_right) limits input to two decimals. Probably its input filter counts the digits after the dot in the existing text but ignores where the edit lands. So with "1.23" already there, inserting "4" at position 1 is refused, though it touches the integer part. And a multi-character insert after the dot is probably either refused outright or let through whole, instead of being cut to fit. I want the rule to look at the insertion point. An edit at or before the dot passes. An edit after the dot keeps only as many characters as there are decimal places left, so inserting "456" at position 3 in "1.2" gives "1.24".

Edge cases to keep in mind are text with no dot at all, a source that brings its own dot, and the second box, et_end_right. That one probably shares the filter and still needs a look. I test through the real EditText by calling setText and then getText().insert at a given index. This runs the filter the same way typing or pasting would. The test pins the case where a digit goes before the dot with two decimals present, and the case where a long insert after the dot is trimmed, before the existing filter flow fills in 100 and 200.